Tapping the add, reversed-add or remove button on a word row can crash the app. This happens when the row has just been removed from the list or has not yet been laid out again after a change. The click handler looks up the word at the holder's current position. For such a row that position is not valid, so the lookup into the word list fails. A tap on a row with no position should simply do nothing. The same should hold for the other list screens with per-row buttons.

In ListWordsAdapter, the click listeners for add_button, the reversed add button and remove_button read holder.adapterPosition when the tap happens. They then index words with that value. Reading the position at click time is right, because holders are reused across rows. The trouble is that adapterPosition is RecyclerView.NO_POSITION for a holder whose item was removed or which is waiting for the next layout pass. Indexing words with that value throws. A quick second tap on remove, or a tap during an animation, is probably enough to hit it.

The simplest fix is to check adapterPosition against NO_POSITION in each listener and skip the call when there is no position. I thought about catching the out-of-range exception or clamping the index. Catching hides other mistakes, and clamping would act on the wrong word. Ignoring the tap is the honest result, because there is no row to act on. The reversed add button passes -1 to mean "reversed", not the row position. It still needs the guard before it reads words. I also update the class comment so callers know a tap on a positionless row does nothing.

The same pattern exists in ListPromoAdapter, the ListWordsDictionaryAdapter Java adapter, and the WordOfDayFragment holder. That holder indexes words.keys with elementAt, which fails the same way, so each gets the same check. Other adapters may still need a look. A test should remove an item and then trigger a click on its old holder before layout. It should assert that no listener is called and nothing throws. It should also check that normal taps still pass the right word and position, and -1 for the reversed add.